When a coin locker area fetch is cancelled, for example when the screen is left or a new refresh starts, the view model treats the cancellation as a failure. It logs an error, hides the area list and shows the error state, and it clears the refreshing indicator. Cancellation should leave the UI state alone and not be reported as an error.

Inside the launched coroutine, the fetch calls coinLockerRepository.fetchAreaInfo and catches every Exception. When the job is cancelled, the CancellationException thrown from the suspending call lands in that generic handler. The handler logs it through AppLogger under "CoinLockerVM", sets mutableIsAreaListVisible to false and sets mutableIsError to true. It also swallows the exception, which breaks cooperative cancellation. The finally block then always resets mutableIsRefreshing to false. If a newer refresh job is already running, that reset turns off its spinner.

I'll add a catch for CancellationException ahead of the generic one that only rethrows it, importing kotlinx.coroutines.CancellationException. I'll also make the finally block check isActive before clearing mutableIsRefreshing. A cancelled job then leaves the flag to whoever owns it now, while success and real failures still clear it as before. I prefer this to filtering inside the Exception branch because it keeps the error path as it is. Tests should cancel a job mid-fetch and check that isError stays false, the list visibility is unchanged, nothing is logged and the refreshing flag is untouched. They should also check that a normal failure still sets the error state.